The `openAppSettings` helper in `StartLiveNotificationActivity` builds its Intent in a variable named `localIntent`. The "local" prefix adds nothing and makes this short method read oddly next to the rest of the class. Please give the variable a plain, conventional name so the method is easier to read. Opening the app's settings page must keep working exactly as it does now on every API level.

`openAppSettings` creates an Intent and adds `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and above it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a `package:` URI built from `context.getPackageName()`. On FROYO and below it targets `com.android.settings.InstalledAppDetails` and passes the package name as an extra. It then calls `context.startActivity`. The only problem is the name `localIntent`. It is unclear why it carries that prefix, since the variable is simply the intent being launched. I'll rename it to `intent` in every place it is used. I am not touching the version checks, the action strings, the extras or the flag, because the aim is readability, not behaviour. A wider refactor, such as dropping the pre-GINGERBREAD branch, is a separate decision.

The variable is method-local, so nothing else in the file or project depends on its name, and no other code needs to change. A test, if one exists or gets added, should check the launched intent on a modern SDK. It should have the details-settings action, a `package:` URI with the app's package name, and the new-task flag. That confirms the rename left the result unchanged.